Integration tests can start a named test webapp, but they have no way to stop it and bring it back up on the same deployed files. That means we cannot check that data the webapp saved to disk survives a restart and is read back. We need a way to restart a named instance while keeping its working directory intact, so persistence behaviour gets real test coverage.

Today `start` looks up the name in `instances` and, if nothing is there, builds a new WebApp. The constructor always deletes `target/it-<name>`, copies the war from `target/verip` into it, copies the testapp classes and jars the testlib. Any state the webapp wrote under that root is wiped each time an instance is built, so a simulated restart through the constructor would lose exactly what a persistence test wants to observe. The `instances` map also only holds one server per name and offers no way to stop one.

I'll add a static synchronized `restart(name)` that removes the instance from the map, stops its `server` if it exists, and builds a new one. The constructor takes a `fresh` flag that guards the delete-and-copy step. `start` passes true. `restart` passes `w == null`, so restarting a name that was never started still builds the directory instead of serving a missing root. `prepare` is passed as null on restart because the old root was already prepared and rerunning it could overwrite saved files. The alternative of moving the copying out into `start` would split setup across two places, so a flag is simpler. A test should start an app, have it save something, restart it, and check that the saved value is served again. It should also check that restarting an unknown name works like a fresh start.